Every API response bean, from the teacher search result to the payment, exam, policy, price and address beans, copies its own code, msg and data fields with getters and setters. The shared envelope should be written once. Each bean should keep only its own payload type, so callers can handle every response the same way.

Right now SreachTeacherBean keeps a private int code, a String msg and a DataBean data, each with its own getter and setter. The same block appears word for word in BuyVipAliBean, ExamsLog2Bean, PolicyDetailsBean, GetPriceBean, BuyVipBean, MyMakeExams, HomeBean2 and GetAddressBean. PaperListsBean and CategoryListBean have it too, except their data is a List<DataBean>. Only the type of data differs between them. I'll make each bean extend ResponseBean, parameterised by that type. For this class that is SreachTeacherBean.DataBean. For the list-shaped beans it is List<...DataBean>. Beans outside the base package need an import of ResponseBean.

A generic base class is better than an interface with default methods, because the fields themselves have to live somewhere. It also keeps getCode, getMsg, getData and setData with the same names and return types, so callers should compile unchanged. ResponseBean probably needs field names that match the JSON keys exactly. The generic parameter also has to be bound in the subclass declaration so Gson can resolve data. A test should parse a sample JSON and check that code, msg and the nested list inside DataBean are filled in.